In the cut/eraser view, every finished stroke adds a full bitmap to both the undo and the redo history with no limit, so long editing sessions keep piling up bitmaps in memory. History should stay capped at the configured maximum, and the untouched starting state must always remain restorable.

Right now, when pendingSave is handled in restoreMode2, the code copies layerBitmap into commitBitmap and appends that copy to redoStates and to undoStates. It then sets redoIndex and undoIndex to the last position. Nothing ever removes an entry, so both lists grow by one bitmap per stroke, even though historyMax exists. I plan to trim each list right after the append whenever its size goes past historyMax. I will drop index 1 and not index 0, because index 0 holds the starting state, and losing it would make a full undo back to the original impossible. The indices are set from size() after the trim, so they still point at the newest entry.

The test should draw one more than historyMax strokes after an undo and then assert that redoStates.size() equals historyMax. Keeping historyMax and redoStates reachable from the test is probably needed, so their visibility needs a look.